The settings screen's shared composable lambdas carry opaque numeric names such as `lambda$1376792873`. Nobody can tell which one is the title, the back icon or the empty bottom bar without reading each body. Give them descriptive names so the screen code reads clearly and can be maintained safely.

The singleton object `ComposableSingletons$SettingsScreenKt` holds three internal lambdas. One renders "Settings" in semibold, one draws the auto-mirrored back arrow with a "Back" description, and one is an empty body used as the bottom bar. Their names are hash-like backticked identifiers, so `SettingsScreen` passes values like `lambda$_635635384` into `TopAppBar`, `IconButton` and `Scaffold`. That hides intent and makes mistakes easy. I am renaming them to `titleText`, `backIcon` and `emptyBottomBar` to match what they draw. This follows the same convention I am applying to the My Apps and Search singletons. I am renaming them rather than inlining the lambdas, because keeping them as singletons preserves their shared, allocation-free use.

The bodies, types and doc comments stay the same. Only the identifiers change. Every reference has to move with them, including the three in `SettingsScreen`'s Scaffold setup. I still need to search for any other users of the old names. There is no behaviour to test beyond the project compiling and the settings screen rendering its title, back button and empty bottom bar as before.